The account list adapter, along with several other views and fragments in the app, sets visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The show/hide logic for avatar, check mark and unbind button should read plainly, so future edits don't mix up hiding a view with collapsing it. Behaviour must stay exactly the same.

In the adapter's row binding, mode 0 passes 8 to hide the avatar and 4 to blank the unbind button. The check mark gets 0 or 4 depending on isSelected(). In other modes the avatar gets 0, the check mark 4, and the unbind button 4 or 0 depending on isExpanded(). These literals are View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The gap between INVISIBLE and GONE matters here: the hidden unbind button and check mark keep their layout space, while the avatar in mode 0 gives its space up. I'll replace each literal with the named constant. That keeps the values identical and makes that distinction visible. Wrapping the calls in a helper would add indirection for no gain.

The same literals appear in ItemExpandClickListener, which toggles the same unbindButton, and in GuideMainView, BbsListAdapter, CollectListFragment, CompleteInfoActivity and BbsDetailFragment. SlidingAccessibilityDelegate also compares getVisibility() against 0, so I'll convert all of these for consistency. In BbsListAdapter the comments that explained the numbers become redundant and should drop that explanation. Each file that now names View needs it imported; most probably already do, but that still needs a look. A test only needs to confirm that each mode and state still produces the same visibility for every view.